The class in the crypto package called ConfigManager has a name that does not describe its job. It holds the device id pair, and those ids feed the AES key used to encrypt uploads. It is easy to confuse with RemoteConfigManager. It should be renamed so that readers of ReportConfig and the networking code can see what it does.

In ReportConfig, checkDeviceIds calls ConfigManager.getInstance().getIds(). It treats the pair as present only when both entries are non-empty. Other callers use the same singleton. HttpUtil sends ids[1] as a request header. UploadManager derives the AES key from ids[0] and calls fetchConfig() when it gets code -3. So the class is really a holder for secret keys, and the name ConfigManager sits next to RemoteConfigManager, which makes the two easy to mix up. I am renaming the class to SecretKeyManager rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton.

The rename has to cover the class, its private constructor, the InstanceHolder field and both getInstance methods. Then every import and call site needs updating: ReportConfig, HttpUtil, UploadManager and UploadManager's javadoc. Behaviour should not change, because getIds and fetchConfig keep their signatures. A test should check that checkDeviceIds still returns false when either id is empty. I still need to search the project for any other references to ConfigManager, including reflection or string uses.